The rewards list screen shows its tabs but no rewards page, so members cannot see their earned rewards, vouchers or points. The page should sit under its tab and arrive with everything it needs, so it loads its data and reacts to events when it opens.

The rewards list activity only sets its layout today, and the component has no way to inject `RewardsListFragment`. Its base class, `BaseRewardsFragment`, expects `rewardsPresenter`, `presenter`, `navigator`, `wheelPreferences` and `eventBus` to be filled. If I host the fragment in the activity's pager without a matching `inject` method, those fields stay null and `populateRewards` fails at its first presenter call. So I am adding `inject(RewardsListFragment)` to `ActivityInjector` and implementing it in the component next to the existing `RewardActivity` entry, reusing the providers already there.

The `RewardsListPresenter` constructor is package-private, so the component cannot call `new` on it directly. A small factory in `app.gameplay` gets around that without widening the constructor. The factory takes the existing `rewardsPresenter()`, the event bus and the main-thread runner. I also call `setEligibility` with the session presenter so the feature flags match the session presenter that drives the layout. The session presenter comes from the same provider for both uses; whether that provider hands out one shared instance probably needs a look. A test should confirm that every injected field is non-null after inject and that the presenter's eligibility source is the session presenter.